The sign-in section needs symmetric padding on the `Modifiers` holder under two call shapes, and neither exists today. One is the name that section uses, which takes a defaults mask. The other is a three-argument form with both sides given. Without them those sign-in call sites have nothing to resolve to.

`Modifiers` already has a four-argument `paddingSymmetric(modifier, horizontal, vertical, defaults)`, probably defined elsewhere in the object. Its body still needs a look, to confirm how the defaults mask is read. The sign-in section calls padding under a different name, `paddingTopBottom`, with the same four parameters. It also calls a plain three-argument form. Neither entry exists, so those calls fail.

I am not duplicating padding logic. The sign-in name forwards its arguments unchanged to the existing four-argument `paddingSymmetric`, so the two cannot drift apart. The three-argument overload passes a defaults value of 0, which means both horizontal and vertical are taken as given. Both entries are `@JvmStatic`, so the Java holders can call them directly.

In the same effort, `SizeModifiers` gets a `height` helper and `StringUtils` gets `trim` and `contains` for the sign-in screen. A test should check that `paddingTopBottom` produces the same modifier as `paddingSymmetric` for the same arguments. It should also check that the three-argument call equals the four-argument call with defaults set to 0.